MainActivity needs its token manager, membership manager and device token sync injected. These must be the same instances the rest of the app already uses, not separate copies, so sign-in state and push registration stay consistent. The application component's token manager binding also has an unclear numeric name, which makes that wiring hard to follow or test.

Today every consumer of the token manager in the switching provider reads it through `component.provider8` and casts it to `TokenManager`. That covers the auth interceptor (7), `MembershipManager` (14), `DeviceTokenSync` (15) and `AuthRepositoryImpl` (22). The name says nothing about what it holds. The new activity injection also needs to reach this binding, along with `provider14` and the device token sync binding. I want that injection to read as plainly tied to the token manager. So I'm giving the field a descriptive name in the application component instead of leaving a bare index.

Because the binding stays one scoped provider, every one of those consumers, and now the activity, gets the same `TokenManager`. The rename is purely a field rename. Cases 7, 14, 15 and 22 must all switch to the new name, or they will not compile. The field declaration and its own case-8 wiring in the application component need the same rename. The device token sync field already has a descriptive name, `bindDeviceTokenSyncProvider`, so it needs no similar rename. A test should walk the providers in id order, with index 8 being the token manager, and check that each builds once. It should also check that the renamed provider yields a `TokenManager`, and that `provider14` and the device token sync binding yield their expected types.